PlanFragment doesn't follow the normal Fragment and data binding APIs. Its view hook is a method named v with two parameters. It inflates through an unclear b_2.b helper, reads its root from a field h, and gets its arguments from a field f. The fragment should use the standard lifecycle callback, data binding inflation and argument access, matching its sibling fragments, so it builds and behaves like ordinary AndroidX code.

Right now PlanFragment overrides a two-argument method v(LayoutInflater, ViewGroup) and casts the result of b_2.b(R.layout.fragment_plan, inflater, container) to AbstractStartNextBinding. It takes its root view from binding.h and pulls RAW_DATA, CLSS_DETAILS and Beneficiary_DETAILS out of this.f. None of that matches the real AndroidX Fragment and DataBindingUtil APIs. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the override has to use that exact signature, which means importing Bundle. Inflation should go through DataBindingUtil.inflate with attachToParent set to false, since the fragment manager attaches the view itself. The root comes from getRoot(), and the arguments come from getArguments(). SubsidyDetailFragment, FamilyFragment and SecondFormFragment are getting the same treatment, so I'm keeping this one consistent with them.

Behaviour should stay the same otherwise. The cached rootView check still comes first, so the arguments are read only on the first creation. The start-next click listener is still m_2(this, 21). The AbstractStartNextBinding field type is a separate question that I'll probably look at next to the generated binding class; the sibling fragments switch to the generated binding types. getArguments() can return null, and then the argument reads throw. That is the same exposure the code has now with f. A test should check that onCreateView inflates fragment_plan, stores the three arguments, and returns the same view on a second call.